In ObjectsEquality, the Javadoc about composing a Color to ARGB sits in the wrong place. It sits above resolve, which already has its own config comment, while toArgbColor has no documentation. The comment should document toArgbColor so readers and tooling attach it to the right method.

Right now two doc comments are stacked in front of resolve. The first explains how a packed Color long becomes ARGB: an sRGB color keeps its ARGB in the high 32 bits with a zero color-space id in the low six bits, and other spaces hold half floats that are converted without color-space conversion. The second is resolve's own one-line description. Javadoc only attaches the comment nearest a declaration, so the color text is orphaned and toArgbColor, which actually tests color & 63L against zero and shifts by 32, is left undocumented. The cause is probably just a misplaced insertion.

The fix is to move that block, unchanged, so it sits directly above toArgbColor, and to keep resolve with only its own comment. I won't reword it, because it already matches the method's behaviour. No logic changes, so there is no runtime test to write. A doc build or lint check for dangling comments is the only thing worth confirming.